Re-sorting a set of scored substitutions by new-goal count slows down badly as the set grows, because every tie between equal counts costs a linear scan. The tie-break is also meant to keep distinct candidates apart, but it relies on equality, so equal-looking candidates could collapse and silently vanish from the result. Ties should resolve quickly, keep the original order, and never drop a candidate.

Right now the re-sort builds a NewGoalComparator, copies the source set into its _order ArrayList, and feeds a new TreeSet. When two candidates have the same newGoalsCount relative to _ss, compare falls back to _order.indexOf(ss0) minus _order.indexOf(ss1). Each indexOf walks the list, so every tied comparison is linear and the whole sort is roughly quadratic in the number of candidates. indexOf also matches with equals(), so if ScoredSubstitution probably overrides equals, two distinct candidates that are equal would get the same index, compare as 0, and the TreeSet would keep only one of them. That contradicts the comment that distinct candidates never compare as 0.

I'll replace the list with an IdentityHashMap from candidate to its position, filled while iterating the source set, with each position taken from the map's current size. Lookup is then constant time and keyed on identity, not equals, so equal-but-distinct objects keep separate positions. A plain HashMap would bring the equals problem back, which is why identity matters. The difference is still safe because positions are small non-negative ints. One edge: get on an object missing from the map returns null and unboxing throws, where indexOf gave -1. Only members of the source set reach the TreeSet here, so that should not happen. A test should re-sort many tied candidates, including two distinct ones that are equal, and check the result has the same size and the original tie order.